The PDF download code in CAArticle_Activity is cluttered with verbose forms: explicit boxing such as Integer.valueOf(1) passed as the download task's tag, and redundant outer-class qualification such as CAArticle_Activity.this.getFilesDir() inside listener callbacks. The same style runs through sibling screens. We want these cleaned up to ordinary idiomatic Java, with download behaviour, task tagging and the path handed to the dialog left exactly as they are, so the code is easier to read and maintain.

Both download builders in CAArticle_Activity set the task tag with Integer.valueOf(1). Their FileDownloadSampleListener callbacks rebuild the saved file as CAArticle_Activity.this.getFilesDir() plus "/GujGKPDF/" plus pdfurl, then pass its absolute path to showAlertDialog. Neither form is needed. setTag(1) autoboxes to the same Integer object, because small values come from the Integer cache. The anonymous listener declares no getFilesDir of its own, so the plain call resolves to the enclosing activity just as the qualified one does. That makes this a readability cleanup with no change in behaviour. I am keeping the qualification nowhere it is not needed, and I am not pulling the path-building into a helper. That would be a larger refactor than the task asks for, and the two branches stay easy to compare side by side.

The same simplification belongs in the related screens. ViewAllCurrentAffNotes has Boolean.valueOf and booleanValue calls, a literal 1 passed as a Toast duration (replace it with Toast.LENGTH_LONG, the named constant for that value), execute(new Void[0]) calls, and ViewAllCurrentAffNotes.this prefixes. LoadDetailListNew has a LoadDetailListNew.this.mInterstitialAd assignment. One edge case to watch: unqualified names inside anonymous classes must not collide with members of the anonymous superclass, so each replaced call is worth a quick check. There is no new logic to test. A download should still write to the same path and open the same dialog, which I would confirm by hand.